The complete-profile screen, where a new member sets a nickname and optionally a gender, still talks to an older set of request, callback and bean classes and to the old login screens. Other screens are moving to the shared HTTP layer, the common user and status beans, fastjson, and the current welcome and recommend-friends activities. This screen should do the same, so that the user info it saves has the same type the rest of the app reads. Pressing the action-bar back button should return to the current welcome screen. Behaviour should not otherwise change.

Today CompleteUserInfoActivity builds its network calls from classes in the `unnamed` package. It submits the profile with CompleteProfileRequest, and on back it posts a SkipProfileRequest with a StatusResult bean. The callback is a ResponseCallback of UserInfo3, and error bodies are parsed with JsonUtil into StatusResult. The action-bar back handler clears SharedPrefsHelper and starts LoginWithArcMenuActivity. The RecommendFriendsActivity import also points at the newui login package. Around it, EditUserInforView, PhotoCommentView and CommentActivity are moving to IHttpResponseHandler, BaseInfor, UserInfo, fastjson's JSON and the task classes under com.zallarel.tiantian.http. EditUserInforView.setUserInfor now takes UserInfo.

That mismatch is the real need. onSuccess hands its object straight to TTApplication.getInstance().setUserInfo. Once the rest of the app works in UserInfo, storing a UserInfo3 there either fails to compile or leaves two user models living side by side. TTApplication.setUserInfo probably expects UserInfo already, but I still need to check its signature. So the cleanest step is to swap this screen onto the same building blocks. That means FinishBindUserInforTask for the submit and AbortLoginAsOpen for the skip. The bean classes become UserInfo and BaseInfor, the callback becomes IHttpResponseHandler<UserInfo>, and error parsing uses JSON.parseObject.

I could add adapters so the old request classes keep working, but that keeps two parallel HTTP stacks alive for one screen. The sibling files are converting outright, so I follow them. Each replacement must take the same constructor arguments: the user id, nickname and gender int for the submit, and the memberId for the skip. It must also expose the same setBeanClass, setCallBack and doPost calls. Before relying on that I want to confirm the signatures of FinishBindUserInforTask and AbortLoginAsOpen. On navigation, the logout-style back button now goes to WelcomeActivity in com.zallarel.tiantian.ui.activity. RecommendFriendsActivity is now imported from that same package. Wherever this screen opens it, the ui.activity version needs to take the same extras the newui one did.

I keep the behaviour as it is; this work only swaps types and targets. onBackPressed still calls super first and then posts the skip task with this activity as the context. onSuccess still stores the user info before the status code is checked. onError still shows nothing while the activity is finishing. It still shows nothing if the body fails to parse, since the exception is caught. An empty message still shows "输入数据有问题". For this to hold, BaseInfor must have getMessage, and fastjson must fail in the same way on bodies that don't match, so they keep landing in the catch. The comment that names the bean gets updated to say BaseInfor.

Outside this file, every user of UserInfo3, StatusResult and the old request and callback classes has to move together. Otherwise the shared application state and the view setters won't line up. The other files already show that pattern, and the rest of the project probably needs the same sweep. Once nothing references the old classes, they can be dropped.

A test should pin down a few things. A successful submit should leave a UserInfo in TTApplication. An error body with a message should produce a toast with that message text. An empty error should produce the fixed Chinese text. No toast should appear once the activity is finishing. The action-bar back button should clear prefs and start WelcomeActivity. The system back key should still post the skip request with the member id.